Tapping a push notification can fail on Android 12 (API 31) and later: the app must specify whether each PendingIntent is mutable, and the notification's PendingIntent does not. Notifications should open the intended activity on new Android versions and still work on older ones.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment explains that ONE_SHOT limits it to firing once. From API 31 on, the system requires each PendingIntent to be explicitly mutable or immutable. This one is neither, so on newer targets it is probably rejected when created. Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. That keeps the fire-once behaviour, and I update the comment to say why the second flag is there.

FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk: if it is lower, the call may need an SDK-version guard. The other files in this change probably bump targetSdk, and I should search for any other PendingIntent creation that needs the same flag. A test should confirm the notification is built without error on API 31 or later and that tapping it opens the activity with the expected extras.